The file-entry check that the copy/move task uses to decide whether to save and restore a target's mode, owner and group, and whether to delete a moved source right away, is called "network". It returns true for local files and SAF documents and false by default. The name and the comments around it mislead readers. Rename the check and reword the comments so they describe what it really separates, with no change in behaviour.

In FileCopyTask, the predicate is named isNetwork. When it is true for the target, the task calls lib3c_2.getFileInfo to save the target's permissions before the copy, and fewer than three fields are treated as nulls so nothing is restored. When moving, a source for which it is true and that is not a directory is deleted at once. Every other source is added at the front of opt, so children come before their parent folder and folders are empty when the final pass deletes them. The overrides show that LocalFile and SafFile return true and AbstractFileEntry returns false. So the flag really marks entries backed by real storage, as opposed to archive entries, and "network" is simply the wrong word.

I'm renaming the method itself instead of adding a second, better-named predicate next to it, because two methods with the same meaning would drift apart. That means changing the FileEntry interface, the AbstractFileEntry default and both overrides together. Every other caller of isNetwork across the project still needs a look so the build does not break. In this file I also rewrite the comments to say "storage" and mention archive entries. Behaviour must stay exactly the same. A test should pin down that local and SAF targets still have their permissions saved and restored, that a moved storage file is deleted immediately, and that a file which fails to delete, or a non-storage entry, is queued in opt for the final pass.